HTTP status handling in CreateAccountRequester, and in the other requesters and auth classes, compares response codes against bare numbers like 200, 201 and 401. That is hard to read and easy to mistype. Status checks should use named, self-describing values consistently across the networking code, with identical behaviour.

CreateAccountRequester reads the status code from the HttpURLConnection after the request. On 200 or 201 it reads the input stream into responseBodyString and disconnects. On 401 it throws InvalidAuthCredentialsException. For anything else it reads the error stream. The literals work, but a reader has to know what each number means. The same literal checks are repeated in AuthenticateRequester, UserSearchRequester, TokenSigninRequester, LoginResponseHandler, LoginResponse and DeveloperAuthenticationProvider.

I'll use the constants java.net.HttpURLConnection already defines: HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED, and elsewhere HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. Defining our own constants class would just add another place to keep in sync. The requester already uses HttpURLConnection, so it probably needs no new import, but I should confirm that. The cognitoauth classes that don't import it yet will need the import. The constants equal the old literals, so branches and thrown exceptions stay the same. A test should check that 200 and 201 return the body, 401 throws, and other codes fall through to the error-stream path.